Opening a chat in WindyChatActivity crashes when the conversation has no associated line. The chat screen should still open in that case, without an integration stack, rather than taking the app down. That way, chats that aren't tied to a line stay reachable.

Right now WindyChatActivity builds its WindyChatFragment by calling WindyChatFragment.newInstance with the channel's own address, mLineNumber, and mLine.getIntegrationStack(). mLine is dereferenced with no check. When the conversation resolves to no line, that call throws a NullPointerException before the fragment exists, and the loading layout never gets dismissed. I don't know for sure why mLine can be null here. Probably checkConversationType or initializeElements leave it unset for some conversation types, and I should look at that.

The smallest fix is to pass null for the integration stack when mLine is null and keep everything else as it is. I could bail out or finish the activity instead, but that would block chats that ought to open. I still need to confirm that newInstance and the fragment handle a null integration stack without failing later on. A test should launch the activity with no line and check that the fragment is created and the chat loads.